The click wiring on the batch info icon calls helpers with opaque names, hb.a_2.a and sf.a_2.a. A reader cannot tell that these produce a click stream and a main-thread scheduler. I want these call sites to say plainly what they do, so the debounced click flows can be read and maintained.

When batchInfo has a tooltip, BatchingStickyWidgetLayout makes getBinding().info visible. It subscribes to a click stream from hb.a_2.a, debounces it by 400 ms, and observes on whatever sf.a_2.a returns. On each emission it calls showTooltip, and errors go to Timber.e. The comments elsewhere describe these as RxBinding click streams delivered on the main thread. The short names hide that and make each use site hard to check. I will write RxView.clicks from rxbinding2 and AndroidSchedulers.mainThread() in their place.

I am keeping the debounce, the error handler and the tooltip call exactly as they are. I considered adding imports, but other files use fully qualified names for the same replacement, so I will match that for consistency. The same pattern appears across many widgets and layouts, and some other unclear Rx references nearby, such as the disposable types, get the same treatment, while pf.b_2.i and ng.a_2.a stay as they are. I still need to confirm that the project depends on rxbinding2 and RxAndroid. A test should check that a burst of taps on the info icon shows the tooltip only once, after the quiet period.